Our future-completer callbacks implement an opaque interface, r.b_2.c_2, whose method c receives an r.b_2.a_2 completer. Because the names say nothing, the code is hard to read and hard to integrate. These callbacks should implement the standard AndroidX CallbackToFutureAdapter resolver contract instead, consistently across the codebase.

DelegatingCallback implements several callback interfaces. One of them is r.b_2.c_2, and its method c(b_2.a_2 completer) casts target to UpdateAppBase and calls runStartWork with the completer. The other resolvers used across the app follow the same pattern, and that includes delivery tasks, downloaders, installers and the prerequisite checker. These names look like the AndroidX CallbackToFutureAdapter shape, just under unclear names. I am switching the whole family to CallbackToFutureAdapter.Resolver and attachCompleter(CallbackToFutureAdapter.Completer) at once. Mixing the two types would not compile wherever one resolver's completer is passed on to another.

In this file I drop the r.b_2 import, add the AndroidX import, change the implements clause and rename the override. The other interfaces and the cast on target stay as they are. runStartWork's parameter type probably needs the same switch, and that still needs a look. A test should check that attachCompleter still reaches runStartWork and that a mismatched target still throws ClassCastException.